When saving a profile edit fails on the server, for example because the contact email already belongs to another user, the edit screen gives no feedback: the form stays hidden behind the progress bar and nothing explains what went wrong. The user should get the "user not updated" message and have the form back so they can fix the field and try again. Sign-up needs a similar guarantee. If the backend refuses the account because the email was registered in the meantime, the user should see "El correo electrónico ya está registrado", stay on the screen, and not be logged in.

In `EditUserActivity`, the Volley `onErrorResponse` of the update request only calls `error.printStackTrace()`. By the time the request is sent, the form has probably been swapped for the progress bar. On a failure `contentPanel` therefore stays hidden, `barraProgreso` keeps spinning, and no toast appears, so the user is stuck. The fix is to undo that state in the error callback: make `contentPanel` visible, set `barraProgreso` to gone, and show `R.string.usuario_no_actualizado` as a short toast. I use the application context for the toast, as the other toasts in the screen probably do. I keep it to one generic message rather than reading the error body, because the edit screen has no per-field error mapping yet.

For tests, I extend the existing edit-profile test. After the valid birth date it sets `correoContactoET` to carlos.gomez@example.com, which is another seeded user's address, and saves. It asserts the `usuario_no_actualizado` toast and that `contentPanel` is visible again. It then restores ana.perez@example.com and continues with the successful save, so the recovery path leads straight back into the normal flow.

The sign-up case is a race. The email passes the availability check while typing, and then another client registers it before the FAB is pressed. The new test simulates this by typing the email, settling, and POSTing directly to /api/users/sign-up with the stored access token, expecting a 200 response. It then clicks `createUserFAB` and pins down three things: the exact toast text, that the activity is not finishing, and that `loggedUserId` in shared preferences is still 0. I still need to check that `CreateAccountActivity` maps the backend's refusal to that message and does not store a user id on error; if it does not, its error handling needs the same treatment as the edit screen.